ShopListActivity's seller search request and pull-to-refresh handling call methods named only `a` and `g`, so a reader can't tell which call ties the request to the activity lifecycle, which one subscribes, and which one ends the refresh animation. The same pattern appears on other screens. This code should use the descriptive library method names so it is readable and can be maintained safely.

Today the searchSellers chain calls `.a(...)` twice. The first call receives bindUntilEvent(ActivityEvent.DESTROY), which is a lifecycle transformer, so it is a compose step. The second receives the HttpCallback, so it is the subscription. In both onSuccess and onFail, `refreshLayout.g()` stops the refresh indicator, so it is finishRefresh. I'm not confident that single-letter names like these resolve to the libraries' public API as the rest of the project uses it. Either way, the shared name hides the fact that the order matters: compose has to run before subscribe, or the lifecycle binding does not cover the callback.

I'm renaming these calls in place rather than wrapping them in a helper, because behaviour has to stay identical. That means the same callback arguments and the same order, with onFail still calling super first. The same change is needed in SearchResultActivity, OrderFragmentFirst (`b(true)` becomes setEnableRefresh), the seller comment and aptitude fragments (LinearLayoutManager `b` becomes setOrientation), and probably other screens. A test should check that the refresh indicator stops on both success and failure, and that callbacks stop arriving once the activity is destroyed.